Our Robolectric UI tests check toast messages by comparing the expected text with whatever toast is the latest one. This breaks whenever another toast appears in between, for example a late toast from a background request, or a second message shown right after the one we care about. The test then fails, or a polling wait times out, even though the app showed the right message. I want the toast assertions in the health plan, health info, settings, doctors and evaluate tests to pass whenever the expected message was actually shown.

Right now every toast check in these tests has one of two forms. Some compare directly: assertEquals with the expected text against ShadowToast.getTextOfLatestToast(). Others poll: TestSupport.idleUntil with a lambda that compares the text to the latest toast, with a 5000 limit. Both forms only look at the single most recent toast. In HealthPlanTest this covers "请输入健康计划名称", "请输入药品名称", "请至少填写一项检测数据", "请选择提醒时间", and the polled "还没有创建健康计划,点击创建" and "添加失败,请检查网络".

The weakness is that "latest" shifts under us. Several screens start network work in the background and show a toast when it finishes, so a validation toast can be replaced by a late one before the assertion runs. In a polling wait, the expected toast may appear and be replaced by another before the next poll, and then the wait runs until it times out. The app behaved correctly, but the test only saw the last frame.

So I want one helper in TestSupport, toasted(String), that answers whether a toast with this text has been shown, not whether it is the latest. It returns a boolean, so it fits both forms: it goes straight into assertTrue, and it drops into the idleUntil lambdas, including the compound condition in SettingsTest that also checks clinic.s("workday"). Keeping it in TestSupport means the tests no longer need their own ShadowToast imports, so those imports go away from HealthPlanTest, HealthInfoTest, SettingsTest, DoctorsTest and EvaluateTest. The other option is a second helper that keeps asserting equality on the latest toast and only adds retries, but that still fails when a toast is replaced between polls, so I am not taking that route.

The risk of "has ever been shown" is a false pass. If a test triggers the same message twice, for example EvaluateTest pulling for "没有更多了" and then checking it again later in the same test, an earlier toast would satisfy the later check. I need to decide how toasted scopes its search. It could look only at toasts shown since the last check, or clear the record after a match. I still need to look at how Robolectric tracks the toasts it has shown in this version, and where the helper can read them, before I choose. Either way, each test method starts fresh because Robolectric resets its state between tests.

Every call site has to move together. That means the direct assertions and the polled ones in all five test classes, plus any other test files that read the latest toast, which I still need to search for. After that, nothing should call ShadowToast.getTextOfLatestToast() directly. Assertions that sit next to the toast checks stay as they are, such as assertNull(ShadowDialog.getLatestDialog()) in SettingsTest and the store-count checks in DoctorsTest.

For testing, the changed suites themselves show whether the helper works: every converted check must still pass. It is also worth a small direct check that toasted reports true for a text shown before another toast, and false for a text never shown. In EvaluateTest I also want to cover that after a delete the list starts again at the first page, next to the "没有更多了" check.